The Kotlin DSL builder for GetMostSearchedKeywordsResponse exposes its repeated `items` field through a `DslList` type from an `app.readonly` package, not through the protobuf Kotlin runtime's `com.google.protobuf.kotlin.DslList`. Sibling builders have the same problem, and one of them uses an unclear `hd.a_2` type instead. As a result, these builders do not match what the standard protobuf Kotlin DSL provides, and code written against the runtime's list type will not line up with them. The `items` accessor and its add, `+=`, addAll, set and clear operations should use the standard runtime list type, and they should behave as they do now.

Inside the DSL scope for GetMostSearchedKeywordsResponse, the `items` property wraps `_builder.getItemsList()` in an `app.readonly.DslList` parameterised with the element type MostSearchedKeywordWithCount and `ItemsProxy`. The comment there says a new wrapper is made on every read. The extension functions `add`, both `plusAssign` overloads, `addAll`, `set` and `clear` all take that same `app.readonly.DslList<…, ItemsProxy>` as their receiver. Each one forwards to the matching builder call: `addItems`, `addAllItems`, `setItems` or `clearItems`. The `+=` forms delegate to `add` and `addAll`. The behaviour is fine. What is wrong is the type the whole API is declared against.

The protobuf Kotlin runtime already supplies `com.google.protobuf.kotlin.DslList`, which is a read-only list view tagged with a `DslProxy` subtype. In a sibling file, `ItemsProxy` already extends `com.google.protobuf.kotlin.DslProxy`, and here it is probably declared the same way. So the proxy comes from the runtime while the list wrapper does not. Anything that expects the runtime's `DslList` therefore probably gets a type mismatch. For that reason I want every reference in this scope to point at the runtime class.

I could keep the `app.readonly` name and turn it into a typealias of the runtime class. I could also add an import and use a short name. Sibling builders spell out fully qualified names everywhere, for example `com.google.protobuf.kotlin.DslProxy` and `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`, so I will write `com.google.protobuf.kotlin.DslList` in full as well. That leaves no indirection to follow and keeps this file in line with the others. The getter's call changes to the runtime constructor with the same `_builder.getItemsList()` argument. Each extension changes only its receiver type. The bodies, the `@kotlin.jvm.JvmName` annotations ("addItems", "plusAssignItems", "addAllItems", "plusAssignAllItems", "setItems", "clearItems") and the `NOTHING_TO_INLINE` suppressions all stay as they are.

A few points need care. The `JvmName` annotations still keep the two `plusAssign` overloads and the various extensions apart on the JVM. However, the receiver becomes the first JVM parameter, so the compiled signatures change. Anything already compiled against the old signatures probably needs a rebuild. The `plusAssign` functions are `inline`, so their bodies sit inside callers and those callers must be recompiled too. The runtime `DslList` constructor is probably opt-in (`OnlyForUseByGeneratedProtoCode`). The GetMostOpenedItems builder carries an `@kotlin.OptIn` on its `items` property, so I should check whether this file carries the same opt-in. The `set` comment still holds: the index must be below the current size.

The same replacement runs through the other generated builders. GetMostOpenedItemsResponseKt has the same `app.readonly` references. ProjectSettingsRequestKt needs it for `projectIds`, a list of `kotlin.String` elements. HallKt needs it for `items`, where the current type is named `hd.a_2`, whose origin is unclear. After editing I will search the project for any remaining `app.readonly.DslList` and `hd.a_2` uses, and decide whether the `app.readonly` class can be deleted once nothing refers to it.

A test should build a GetMostSearchedKeywordsResponse through the DSL and exercise each operation. It should append with `add` and with `+=`, append a batch with `addAll` and with `+=`, replace an element with `set`, and empty the list with `clear`. It should assert the resulting message's items and their order after each step. It should also check that `items` has the static type `com.google.protobuf.kotlin.DslList`, so that a reference to the old type cannot slip back in. One more check is that `addAll` with an empty iterable leaves the list unchanged.